The betting-record model on the chat screen still uses the old networking conventions: unclear single-letter types for the subscription container, schedulers and handles, a response type and API method that no longer match the service definition, and observer callbacks with outdated names. The shared API client, observer, request-header and toast helpers are being moved to standard RxJava types and one consistent naming scheme across the app. This model has to follow that move so it compiles and behaves the same as the other presenters. Loading records, empty-list handling, error toasts and cleanup on destroy should all work as they do today.

Today the model builds a request with the lottery id and fetches records through `ApiClient.getInstance().getApi().getBettingRecords(...)`, passing headers from `RequestHeaders.create(context)`. It sets threading with `.T(eg2.c())` and `.H(fb2.a())` and subscribes an `ApiObserver<BettingRecordResponse>`. That observer adds the handle from `onSubscribe` to an `ib2` container through `b(d)`. It treats a null response or null list as an empty result, and in `onError` it shows `network_error` when the message is empty and otherwise calls `ToastUtils.showMessage`. `onDestroy` calls `f()` on the container and then nulls the callback. What `ib2`, `eg2`, `fb2` and `jb2` are is unclear from their names, and that makes the threading and cleanup hard to check.

The shared layer is moving to plain RxJava. The service is now reached through `getService()`, headers come from `getUserHeaders`, and the observer's hooks become `onBind(Disposable)`, `onSuccess`, `onFailure` and `onRequestDone`. The other presenters in the project are switching the same way, toward `CompositeDisposable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and they now call `getService()` and `getUserHeaders` as well. If this class keeps the old method names and types, it stops compiling against the updated client. The endpoint for betting records is now `queryBettingInfoList`, and it returns `BettingSummary`. I still need to confirm that `BettingSummary` exposes `getBettingInfoList()` with the same element type, so the success branch can stay as it is.

I prefer the standard RxJava types over keeping a thin local wrapper. The other presenters already use them, and the names say outright that work runs on io and results arrive on the main thread. For cleanup I use `clear()` on the composite. It disposes every tracked request but leaves the container usable. That fits a model that could in principle issue more requests. It does not change what happens after destroy, because the callback is nulled right after.

The edge cases carry over unchanged. A null response or missing list still yields an empty list to the callback, not an error. An empty failure message still falls back to `R.string.network_error`. A non-empty message now goes through `ToastUtils.show(String, Context)`, because the separate message method is gone. I should check that this overload exists and is not mistaken for the resource-id one. The caller still gets a callback after a failure, so its loading flags reset. `onRequestDone` stays empty. After `onDestroy` the callback is null, so any notify that slipped past disposal would throw. Clearing the subscriptions in `onDestroy` is what prevents that.

Any other code that calls `getApi()`, `RequestHeaders.create` or the old toast method probably needs the same update, and I should search for remaining uses. A test should pin down four things. The disposable passed to `onBind` is tracked and cleared by `onDestroy`. A success with a null list delivers an empty list. A failure with an empty message shows the generic network error. A failure with text shows that text and still notifies the callback.